The chapter list, test list and progress fragments, plus the course-plan fetch helpers, no longer build. They still use the old way of setting the fragment's course type and reading the course-plan view model. Bring them in line with the current base fragment and view model so the course screens build again and behave exactly as before.

Today ChapterListFragment reads the course type from the intent. For SCHOOL or NEXT it calls setCourseType, and any other type leaves the base fragment unchanged. It then opens ChapterDetailActivity with extras read straight off coursePlanDetailViewModel as properties: masterSubjectId, courseName, courseId and courseType. Those call shapes no longer match. BaseFragment now exposes courseType as an assignable property, and the view model is reached through getter and setter methods. So I assign the property and call getMasterSubjectId, getCourseName, getCourseId and getCourseType. Inside the let block a local val named courseType shadows the fragment's member, so I have to write this.courseType, or the assignment targets the local val and does not compile. The same rewrite is needed in AssessmentListFragment, including the refresh-after-registration flags, and in CourseProgressFragment.

The repository extension functions sort chapter lists in place. Those lists now come back typed as read-only, so I cast to MutableList before calling sortWith. That only works if the runtime list really is mutable, which is probably true for parsed responses but still needs a look. apiService also has to become internal so the extension files can reach it. A test should pin down three things: the intent extras carry the same values as before, the course type is set only for SCHOOL and NEXT, and chapters still come out in seq order.